In the chat info screen for a group, choosing "Remove from group" from a member's menu does not ask the user to confirm. Removing someone from a conversation is hard to undo, so it should open a confirmation dialog that names the member. Cancel closes it without changing anything. Confirm removes the member, and the screen then shows the group as the server returns it, so the member list is current.

Today ChatInfoScreen keeps a `memberMenu` state, and picking a member's menu action stores a value in it. Nothing on this screen turns that state into a confirmation. I want a dialog to appear whenever `memberMenu.value` holds a `ConversationMemberView`. The `as?` cast matters because the state is probably shared with other menu uses whose values are not members, and those must not open this dialog. The dialog goes before the `Column`, at the top level of the composable, so it shows no matter what the header and list render. Dismissing it and pressing cancel (labelled "nav.cancel") both set `memberMenu.value` to null. The body text uses "profile.removeConfirm" with the member's `effectiveName()`, so the user sees exactly who is affected.

The confirm action lives in the `ContentSection` composable. It receives `scope`, `conversationId`, the member, `context`, `memberMenu`, `chat` and `strings`. That lets it launch the removal, clear the menu, and write the server's updated conversation into `chat` rather than patching the member list locally. That way the screen shows the group as the server returns it. `ContentSection` and the "profile.removeConfirm" string probably need adding or checking elsewhere. A test should check four things: the dialog appears only for a member value; cancel and dismiss leave the group unchanged; the name shows in the message; and confirm replaces `chat` with the returned group.